The chat list adapter is still typed to the old chat message model. Meanwhile the reply parser and the other chat pieces now work with the gang group list item model. Because of that, the chat screen cannot be handed the rows it now receives. The adapter, its constructor and its row binding should accept and show those list items, so the chat list works again.

MessageListAdapter extends ArrayAdapter of ChatMessage. Its constructor takes a List of ChatMessage, and getView pulls a ChatMessage out through getItem. The row holder, MessageViewHolder, now has its item field typed as GangGroupListItem, and the reply parsing now yields GangGroupListItem. Any caller that builds this adapter from parsed data therefore no longer type-checks. The smallest fix is to retype the generic parameter, the constructor list and the local in getView to GangGroupListItem, and to keep the inflater and layout handling as they are.

I could copy MessageAdapter, which now takes a List of wildcard Item3 and copies it into a new ArrayList. That copy would break ArrayAdapter's sharing of the caller's list, so I keep the direct pass-through here. I still need to check that GangGroupListItem has the getters getView reads for sender, text and time, and that the holder's item assignment still lines up. A test should bind a row from a GangGroupListItem and check the three text views and the stored tag item.